The account info refresh task is hard to read because its local names are misleading. The value read from the API result's email field is stored in a variable called `account`, and the phone number is stored in `sessionid`. Other locals use flat lowercase names like `accountinfo`, `apiresult` and `jsonobject`. Anyone tracing how email and phone reach the saved account has to second-guess every line. The names should say what they hold, in the project's usual camelCase, with no change to behaviour. The sibling account, receiver and watcher classes need the same cleanup.

Today `doInBackground` sleeps, loads the stored `AccountInfo` and calls `getAccountInfo` with `AppConfig.currentUserId` and the stored `sessionId`. `onPostExecute` casts the result to `JSONObject`, parses it with `P2PApi.parseAccountInfo`, and switches on the parsed `errorCode`. In the success case it copies `email` and `phone` into the stored account, creating a fresh `AccountInfo` if none exists, and saves it.

The real problem is inside that success case. `account` holds an email and `sessionid` holds a phone number, and the name `sessionid` also collides with the genuine `sessionId` field read in `doInBackground`. That invites someone to "fix" the wrong value one day. I'll rename the locals to `email`, `phone`, `accountInfo` and `result`. The `JSONObject` temporary is used once, so I'll fold the cast into the parse call rather than invent a better name for it.

Nothing else changes: the sleep, the error-code switch, the null fallback and the save call keep their order and arguments. The same pass goes through `EmailModifyTask`, `PhoneCheckTask`, `MainActivityReceiver`, `CountryChooseReceiver`, `EmailTextWatcher` and `EmailVerifyListener`. Their constructor parameters named `s`/`s1` become `password`/`newEmail` and `countryCode`/`phone`. Those names now match the fields, so the assignments must use `this.` or they will silently assign the parameter to itself. That is the one place a rename can break behaviour.

In `MainActivityReceiver`, renaming `paramIntent` to `intent` clashes with the local broadcast `Intent`, so that local needs its own name. The unused `FrameLayout` import can go at the same time. A test should pin down that a successful response still stores the returned email and phone in the matching fields. It should also check that the constructed tasks keep `password`, `newEmail`, `countryCode` and `phone` in the right fields.